The chat message view holders have drifted apart from their shared base class. Subclasses use the base holder's content layout, bound message, action listener and list position, but the base class does not give them these in the form they expect. Card holders cannot take a null message in `bindContent`. The chat list's registry asks for layout types under names the base class does not offer. A message that scrolls into view is not reliably marked read, and cards cannot report that they were seen. The base class should serve all of these, so the chat screen builds and read state stays correct.

Right now `BaseChatViewHolder` keeps `contentLayout` private, even though subclasses such as the common-function card attach click listeners to it. `bindContent` takes a non-null `MessageVo<T>`, but the card base wants to forward a possibly-null message to its children. `markMessagesRead` is declared as an override that calls `super.markMessagesRead()` first. Since the holder has to work without that parent hook, I'll make it a plain `open fun` here. It keeps its early return when `messageVo` is null and its existing unread-count rule. Nothing on the holder actually calls it on display yet, so I'll hook it to visibility.

`LogViewHolder` already has an `onVisible` callback. I'll override it, call super first, then `markMessagesRead()`, then a new empty open hook that card holders can use to report they were seen. I'm choosing visibility over bind time because a bound but off-screen item shouldn't count as read. A subclass that also overrides `markMessagesRead`, as the goods holder does, still calls super, so the base request still goes out.

For access, subclasses call `getMessageVo<CardItem>()`, `getActionListener()` and read `messageVo` and `actionListener` as properties. Both forms map to the same JVM getter names, so I'll set `@get:JvmName` on the two properties to avoid a platform declaration clash. The generic `getMessageVo` is an unchecked cast of `data`. That's acceptable because each holder is registered for one payload type, but a wrong type argument will only fail later, at use. `getActionListener` uses a safe `as?` on `listener`, so a holder registered with some other listener gets null rather than a crash. `getChatPosition()` just exposes `itemPosition`.

The registry reads layout types under names like `getTextSendLayout` and `getGoodsReceiveLayout`. Rather than renaming the existing `get…Type` functions, I'll add companion aliases that return the same `TYPE_*` constants, so the old callers keep working. `contentLayout` becomes `protected`. Alongside this, `BaseCardChatViewHolder` implements the nullable `bindContent` by delegating to an open `bindChildChatData`. The goods holder switches to the new accessors. I still need to check every other subclass: each `bindContent` override has to change its parameter to nullable, and any holder that read `messageVo` through some other path needs a look.

Tests should pin down these points. A visible holder sends the read request exactly once per `onVisible` and then calls the seen hook. With no bound message, nothing is sent. With `unreadCount` exactly 0, the request is skipped. `getActionListener` returns null for a listener that isn't a `ChatActionListener`. Each layout alias returns the same value as its matching `TYPE_*` constant.